In this Kotlin file in the `com.belmemex.wnyg.main.service` package, the imports are out of order. Four activity imports sit above the `android.*` imports at the top instead of with the other `com.belmemex.wnyg.main.service` imports. This breaks the project's usual import ordering and makes the header harder to scan. It may also produce lint or formatter noise. The imports should follow the normal sorted grouping, with no change in behavior.

Right now the file opens with imports for `InventoryManageActivity`, `FeeCollectionCompanyTaskActivity`, `IdleHouseCorrectTaskListActivity` and `MeetingRoomListActivity` before `android.content.Intent`. The rest of the `com.belmemex.wnyg.main.service.*` imports sit further down in alphabetical order: `carport`, `houseoverview`, `kyxt`, `useroverview`. These four were probably added by hand or by the IDE and never re-sorted. My fix is to move each one into its alphabetical slot in the existing block. `asserts` goes before `carport`, `feecollection` before `houseoverview`, `idlepatrol` before `kyxt`, and `meeting` before `useroverview`.

I'm moving the lines rather than letting a formatter rewrite the whole header. That keeps the change small, so it is easy to review and unlikely to conflict with other work. Imports in Kotlin don't affect runtime behavior, and I'm not adding or dropping any symbol, so every reference in the file resolves as before. No other file needs to change. There is nothing meaningful to unit-test. The check is that the file still compiles and that the import-ordering lint or formatter, if the project runs one, reports no diff.